In DalveBexResultActivity, the code that shows or hides the progress indicator, hidden button, walkman animation and goal view passes bare integers 0 and 8 to setVisibility. These are hard to read and easy to get wrong. Use the named View visibility constants instead, with no change in behaviour.

Right now this method has two paths. When the walkman view exists and is not animating, it makes progress and hiddenButton visible and starts loading a Lottie composition from jsonFilePath. On the other path it hides progress, and, if walkman is non-null, also hides walkman and goal. Every call passes a literal: 0 to show and 8 to hide. Those values match View.VISIBLE and View.GONE, so I can swap in the constants without changing behaviour.

I'm using GONE and not INVISIBLE because 8 is GONE. The views should keep collapsing out of the layout as they do today. The class already implements View.OnClickListener, so View is probably imported already. Since nothing changes at runtime, no new test is needed. Any existing check of these visibility states should still pass unchanged.